In the AccountbDAO loop that spreads a transaction across months, the upper-bound calendar is named `tomorrow`, but it actually holds the first day of next month. The misleading name makes the loop hard to read and invites wrong edits. It should be renamed to say what it holds, with no change in behaviour.

Right now the method takes the transaction's summa, sets the record's amount to zero and builds a Calendar. That calendar is set to getFirstMonthDay of the current date and then moved forward one month with Calendar.MONTH. So it holds the first day of next month, not tomorrow, and the existing comment "up to the first day of the next month" already says so. The while loop walks `date` from the first day of the transaction's month for as long as `date.compareTo(...)` is at most that bound. Someone reading `tomorrow` could easily think the loop stops at the next day, or "fix" it toward a day-based bound.

I'm only renaming the variable to `nextMonth` and updating its two uses plus the loop condition. The bound, the inclusive `<= 0` comparison and the rest of the loop all stay as they are. This is a pure rename inside one method, so nothing else has to change. Any existing test of this loop should still produce the same set of monthly records, including the inclusive one for next month's first day.